The class in com.google.crypto.tink.shaded.protobuf called j0_2 is used across the app: the VIP discount screen, route builders, navigation lambdas, the emoticon route, selectable lists and the UTF-8 state helper. Its name says nothing about what it does, so a reader who meets j0_2.w(composer).label or j0_2.M(...) has to open the class to learn anything. It should get a descriptive name that reflects its main job, decoding, encoding and checking UTF-8, plus a short note on the unrelated helpers its companion holds. Every call site and import should follow, with behaviour left exactly as it is.

Today the class is declared as j0_2 with a single field a_5, and the comment on a_5 says it selects the implementation: 0 works on the array directly, and any other value goes through the charset and UnsafeUtil. Its companion is a grab bag. It holds the byte-level UTF-8 routine that IncompleteUtf8State.of calls as M, and also composables and theme accessors. In this screen file, w(composer) hands back a typography object with caption, label, body and headline. v(composer) hands back colours such as background(), textPrimary() and disabled(). x() supplies the icon in VipUpgradeHint.

The problem is only legibility. A two-character name plus a suffix tells nothing at any of the many call sites. The obvious fix is to name the class for what its instance does, which is UTF-8 processing, so I choose Utf8Processor.

The companion's page parts, transitions, stream reads and writes and the radio mark do not fit that name. I could split them out into their own objects, and the code almost invites it, since the companion is plainly several things. But that means moving many members and checking each one's callers and any state they share. That is a far bigger and riskier change than a rename. Instead I add a KDoc to the class that names what the companion also carries, so nobody is misled by the new name. Splitting can come later.

The rename has to reach every reference in the project. In this file that covers the import, the icon in VipUpgradeHint, and the screen background. It also covers all the typography lookups (caption for the header and original price, label for the tab, the price symbol and the button text, body for the card title and agreement, headline for the amount). Finally it covers the textPrimary colour in the agreement style, the bottom bar background and the disabled button colour. Elsewhere, the imports and calls in the route content classes, LambdaSwitch, ComposeNavLambda, RouteBuilder, SelectableList, the emoticon route, the Java PhoneContentLambda and IncompleteUtf8State all need updating. So do fully qualified uses such as com.google.crypto.tink.shaded.protobuf.j0_2.j in RouteBuilder, which a plain import search would miss.

There is one more place a plain search could miss. A comment beside the bottom sheets quotes the old name in backticks as `j0_2.g`, and it should be updated so it does not point at a class that no longer exists. The package stays the same, and the member names (b, d, f, I, K, M, v, w, x and so on) are unchanged. Only the qualifier moves. Any reflective or string-based lookup of the class name, or a keep rule that names it, still needs a look, because the compiler will not catch those.

No logic changes, so the test is really that the project compiles with no reference to j0_2 left anywhere. After that, existing behaviour should hold. The VIP discount screen should still style its header, tab, prices and agreement from the same theme values, and the button should still fall back to the disabled colour when canPurchase is false. A small unit test on IncompleteUtf8State.of with a truncated multi-byte sequence would pin down that the UTF-8 path behaves as before.